The prism clipping of polylines always keeps only the part inside the prism, even when the prism is set up to clip to the outside (when clipToInside is false). Polylines then show the wrong portion, unlike other geometry clipped by the same prism. Polyline clipping should honour that setting and keep the outside part when the prism is configured that way.

The polyline clipping method in ClippingPrism assumes inside-clipping everywhere. A single-point polyline is kept if isInside is true. The bounding-extent check maps ClippedAway to null and Unclipped to POLYLINE_UNCLIPPED. A degenerate curve whose local first point lies in boundaryArea is kept. The exact path calls curve.clipTo(boundaryCurve), which keeps only what lies inside. The clipToInside field is never read in any of these branches. That is the cause: with clipToInside false, every branch returns the complement of what it should.

The shortcut branches can be fixed by comparing the containment result against clipToInside, and by swapping the two outcomes of the extent check when clipToInside is false. The exact path needs the curve clipper to keep the outside part. Rather than building an outside region myself, I'll pass an inversion argument to clipTo, computed as !clipToInside. I still need to check that Curve has a clipTo overload taking that flag, and that it keeps the convention of returning the same instance when nothing is removed. The "result == curve" check depends on it. Tests should cover single-point, degenerate, fully inside, fully outside, and crossing polylines, each with both settings of clipToInside.